Downloaded effect packages are never treated as ready. The readiness check looks in the game data location and compares against the game check count. The extraction step stores effects elsewhere. As a result, effects are probably re-downloaded or re-extracted every time. The check should agree with where effects are actually unzipped and counted.

Right now isEffectReady checks that the zip exists, which is fine. It then asks GameDataUtils whether a directory named after the effect's md5 exists, reads the stored check count through GameDataUtils.getCheckFileCount, and counts files under GameDataUtils.getSubDirectory. The method's own comment admits the mismatch: unzipEffectFile records its count through EffectDataUtils. So the existence test and the count comparison look in the wrong place, and an extracted effect probably fails the check and gets redone. I'm repointing all three lookups to EffectDataUtils, meaning the base directory joined with the md5, readCheckCount, and countFiles on getEffectSubDir. I'm not changing the unzip side to write into game paths, because effects and games should keep separate storage.

I still need to confirm that EffectDataUtils provides getBaseDir, readCheckCount, getEffectSubDir and countFiles with these meanings, adding any that are missing. I also need to check that getEffectSubDir resolves to the same folder unzipEffectFile writes to. An edge case to confirm is what readCheckCount returns when no count was stored. If it happens to equal the file count of an empty directory, the check could pass when it should not. A test should unzip an effect, then assert isEffectReady is true. It should also assert false when a file is deleted or the count is missing.